ChannelManager's dedicated methods for adding and removing event listeners are going away as its listener handling is simplified. AppViewModel still has to subscribe to channel events when it starts and unsubscribe when it is cleared. Otherwise channel events stop reaching it, or a cleared view model keeps receiving them.

Right now AppViewModel's init registers one shared listener with both ChannelManager and DeviceManager, so events from either arrive in the same place. It also registers appListener with AdManager and a native-load listener with NativeManager. onCleared undoes the AdManager, ChannelManager and DeviceManager registrations through their remove methods. ChannelManager is being reworked to expose its listener collection directly in place of the addEventListener and removeEventListener wrappers. So the two ChannelManager calls here switch to adding and removing on that collection, keeping the same pairing of init and onCleared. DeviceManager keeps its existing methods, so I leave those calls alone rather than widening the change.

I still need to check what kind of collection ChannelManager uses. If it is a plain list, adding twice creates duplicates, and remove drops only one entry. If ChannelManager iterates it while dispatching, a concurrent add or remove could throw unless the collection tolerates that. Every other caller of the old ChannelManager methods probably needs the same update. A test should confirm two things: a ChannelManager event reaches the listener after the view model is created, and no longer reaches it after onCleared.